Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds or a deadline passes. The copies differ only in name (some are called waitFor, some idleUntil) and in their timeout (5 or 10 seconds). This duplication is easy to let drift and makes the tests inconsistent to read. I want one shared helper that every test class in the package uses, with a default timeout that individual calls can raise. Each test should keep the timeout it has today, so that nothing becomes flakier or slower.

In AgendaSpeakersTest there is a private waitFor that takes a boolean lambda and works out a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same loop appears, almost line for line, in GalleryRetryTest (10 s), EventPageCallsTest (5 s), SignedInUserCallsTest and CommentCallsTest (5 s, named idleUntil), CommentScreensTest (10 s, idleUntil), and PushPrefetchTest. PushPrefetchTest's version already takes a seconds parameter with a default of 5. These loops exist because the app's calls answer on other threads, so the tests have to pump the main looper and give real time for responses to arrive before they assert.

The helper itself is fine. The problem is that it is copied around with two names and hard-coded timeouts. I plan to move it into a new top-level function in the unnamed package, idleUntil(seconds: Int = 5, done: () -> Boolean). It will have the same body as PushPrefetchTest's version, since that one is already parameterized, and it gets a short doc comment saying why the looper has to be pumped. A top-level function fits better than a base test class or a JUnit rule. The test classes have their own setup and teardown, a function needs no inheritance, and the trailing-lambda call shape stays the same as today.

Choosing idleUntil as the name means the classes that already call idleUntil change the least. Where those callers used the default, they compile against the shared function unchanged. The waitFor callers get renamed. The important part is keeping each test's timeout exactly as it is. AgendaSpeakersTest and GalleryRetryTest used 10 s, so every call there becomes idleUntil(10). CommentScreensTest also used 10 s, so its bare idleUntil calls have to become idleUntil(10). Otherwise they would quietly fall to the new 5 s default, and that could make them flaky on slow machines. EventPageCallsTest, SignedInUserCallsTest and CommentCallsTest used 5 s, so they can rely on the default. PushPrefetchTest's calls keep whatever seconds they already pass.

In each file I delete the private copy and, where nothing else needs it, the android.os.Looper import. The new file takes over that import along with shadowOf. I still need to check whether any of these classes uses Looper or shadowOf for other purposes. AgendaSpeakersTest clearly still uses shadowOf(event) for started activities, so its shadowOf import has to stay. I also need to confirm that the private helpers are gone before compiling. A private member with the same signature would shadow the top-level function, which would hide my mistakes rather than break the build.

As for behaviour at the edges, a condition that never becomes true still returns silently once the deadline passes, exactly as before. The assertion that follows is what reports the failure. A condition that is already true on entry returns without idling the looper, which also matches the current loops. The 20 ms sleep and the idle-then-check order stay the same.

No new test is really needed, because this is a refactor of test support code. The existing suites are the check. AgendaSpeakersTest's flows should behave as before: opening event pages, hiding and showing "mysessions", the speakers list and profile, the speaker deep link, and the filter sheet. The same goes for the gallery retry, comment, prefetch and sign-in tests, all under their previous timeouts.